When adding a product to the cart fails, for example because the network request errors out, the app shows nothing, so the user can't tell the action didn't work. A failed add-to-cart should show a "加入购物车失败" toast, the way a successful one already shows a success toast.

Right now the callback's onSuccess logs the status via view.showLog. Only when getStatus() equals 200 does it call view.addToCartSuccess() and show the "加入购物车成功" toast. onFailure(String msg) has an empty body, so a failed request gives no feedback and only nothing visible happens. The comment above the status check says exactly that: only 200 gives feedback. The fix is to call view.showToast("加入购物车失败") in onFailure. Reusing showToast keeps failure feedback consistent with the success path and needs no change to the view interface. I'm not showing msg itself, because it is probably a low-level error string unsuitable for users.

Non-200 statuses inside onSuccess still get no callback. Extending the toast to those is a separate decision, so I'll update the comment to describe the new behaviour and keep that gap stated honestly. addToCartSuccess() must still not fire on failure. A test should mock the view, trigger onFailure, and verify that showToast receives "加入购物车失败" and addToCartSuccess is never called.